CompletedContinuation in app.coroutines depends on a CancelHandler type and on callCancelHandler/callOnCancellation helpers of the continuation, which are internal to the coroutines library. The class should hold its cancellation callbacks as plain functions, so it can be built and used against the public kotlinx.coroutines API.

Right now CompletedContinuation stores its cancelHandler as a CancelHandler, and invokeHandlers hands both callbacks to continuation.callCancelHandler and continuation.callOnCancellation. Those helpers and that type sit inside the library, not in its public API, so this class cannot rely on them. I'll type cancelHandler as a nullable function of a nullable Throwable, unlike onCancellation, whose Throwable is non-null, and import CancellableContinuation from kotlinx.coroutines. invokeHandlers will then call the functions directly and keep the documented order: cancel handler first, then onCancellation, each skipped when null.

There is one edge case. onCancellation takes a non-null cause but invokeHandlers receives a nullable one, so I'll invoke it only when cause is non-null. The library helpers probably also caught exceptions thrown by a handler and reported them. Direct calls lose that, so a throwing cancel handler will now propagate and onCancellation will not run. Whoever constructs this class with a CancelHandler needs updating too, probably in the cancellable continuation code. A test should check the call order, that null handlers are skipped, that onCancellation is not called for a null cause, and what happens when the cancel handler throws.